The delivery statistics presenter doesn't build against the project's current layout. Its imports point at old package locations for the view contract, the statistics service, the retrofit helpers and BasePresenter. Its request chain also uses short, unclear calls for lifecycle binding and threading, so no one can tell which thread does the work or when the subscription ends. I want both delivery statistics requests, the detail and the summary, to compile again. They should fetch off the main thread, deliver results on the main thread and stop when the fragment is destroyed, the same way as the other statistics presenters.

DeliveryStatisticsPresenter builds an encrypted request through buildRequest. It shows a loading message through view.onMessage, then calls getDeliveryStatistics or getDeliveryStatisticsSummary on a StatisticsService created by LongTimeoutServiceFactory. The Observable chain has four steps. First, a call named c gets the result of a call named a on the view, which is cast to a support-library class whose name is just a, with FragmentEvent.DESTROY as the argument. Then t(f.o.c_2.b()) and k(f.j.b.a.a()) run. Finally q subscribes with an ErrorHandlingSubscriber. The meaning of those short names is unclear. By their position, the view cast is probably the lifecycle binding, and t and k are probably the subscribe-on and observe-on scheduler calls.

The imports also reference packages that no longer match the rest of the code. The view contract now sits under contract rather than contract.work. StatisticsService is under api rather than network.api. ApiError, ErrorHandlingSubscriber and LongTimeoutServiceFactory are under network.retrofit rather than network.api.retrofit. BasePresenter comes from presenter3, not from this presenter's own package. The sibling presenters, ProductStatisticsPresenter, StockStatisticsPresenter and DistributorPresenter2, get the same remapping, so I apply the same package moves here for consistency.

For the chain, I replace the opaque calls with their readable RxJava 1 and RxLifecycle equivalents. The view is cast to RxFragment and bound with bindUntilEvent(FragmentEvent.DESTROY). The work runs via subscribeOn(Schedulers.io()) and results arrive via observeOn(AndroidSchedulers.mainThread()), which needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I leave c and q as they are. Their names are still unclear, but the sibling presenters keep them too, and renaming them would be a separate change. The fragment presenters cast to RxFragment while the activity-based stock presenter casts to RxAppCompatActivity. That tells me the cast has to match what the view really is. DeliveryStatisticsView implementations therefore need to be RxFragment subclasses, which I still need to check. A ClassCastException at request time would be the failure mode if one isn't.

The string passed to DesUtils.encryptDes in buildRequest changes to the same literal that the sibling presenters now use, so every statistics request is built the same way. I don't change any other part of request building, including the JSON logging through LogUtils and the catch that only prints the stack trace. Both fetch methods get the same treatment, so the detail and summary paths stay in step.

Other code also needs a look: the classes that implement DeliveryStatisticsView, anything else importing from the old contract.work or network.api packages, and whatever still refers to the old BasePresenter location. The remaining presenters that aren't in this set probably need the same remapping. The project also needs the RxAndroid dependency that AndroidSchedulers comes from, which I should confirm is declared.

A test should confirm that both getDeliveryStatistics and getDeliveryStatisticsSummary subscribe on the io scheduler and deliver on the main thread. Overriding the RxJava and RxAndroid scheduler hooks makes that check deterministic. It should also confirm that destroying the hosting RxFragment unsubscribes a pending request, so the view gets no callbacks afterwards. Finally, it should check that the loading message is sent before the request goes out.